The growth hub shows three entry rows, for body measurements, milestones and vaccinations, but the section does not yet have a row it can build against, so that screen is not usable. Each entry should appear as a card the parent can tap anywhere. It should show the category's icon badge, a title, a short secondary-coloured line with the current status, and a trailing arrow that hints the card leads to another page. Screen readers should announce the title. The three entries should look alike and match the other cards in the app.

GrowthDestinationsSection lays out three calls to GrowthDestinationRow. Each call passes a title, a status line, a CareCategory and an onClick, and then headerContent() is drawn below them. The status lines are already worked out from the data. Measurements show "还没有测量记录" when totalMeasurementRecords is 0. Milestones show "还没有里程碑记录" when projects is 0. Vaccines show either the no-records text with an optional " · " suffix, or the vaccine summary, falling back to "已接种 N 次". What is missing is a row composable that these call sites can resolve, so I will define GrowthDestinationRow in this same file. That keeps the section and its only consumer together.

I am naming the text parameter subtitle rather than summary, and updating the three call sites to match. The growth card helpers that are coming in alongside this already use title/subtitle for secondary text, for example in the empty state wrapper, so the row will read the same way. The row wraps everything in BabyLogCard and passes onClick and contentDescription = title, so the whole card is the tap target and accessibility announces the destination by name. The trailing icon gets a null contentDescription because it is only decoration. Inside the card is a Row with 12.dp spacing, vertically centred. It holds a 40.dp CareIconBadge, the same size the vaccine plan card uses for its badge. Next comes a Column with weight(1f), holding the title in titleSmall and the subtitle in bodySmall with secondaryText colour. Last is Icons.AutoMirrored.Rounded.KeyboardArrowRight, tinted secondaryText. I chose the auto-mirrored arrow so it flips correctly in right-to-left layouts. I am not reusing MeasurementPointCard's shape because that card has no badge or chevron and shows a data point, not a link to another page.

Giving the text column weight(1f) matters for long subtitles, such as a vaccine summary with many entries. The text wraps inside the column, and the badge and arrow keep their room instead of being pushed off the edge. The modifier goes to the card, so any testTag or padding the caller adds lands on the tappable surface.

BabyLogCard's colour argument is moving to surface in other callers, and this row does not set a colour, so it should be unaffected. It still needs a look if the card's parameter order differs from what I pass positionally. A test should find each row by its title, check that tapping it fires onClick, and check the subtitle texts for the empty cases and for the "已接种 3 次" fallback when the vaccine summary is blank.